In the multi-select survey list, a recycled row keeps the previous question's choices. When a row scrolls back into view for a different question, the old choice texts and enabled or checked state still show. Each question should start with its own clean choices.

Right now `bind` in `MultiSelectViewHolder` stores the question and sets `titleView` and `descView` from `questionHeader` and `questionSubHeader`. Nothing else changes. The doc comment even says so: the enabled state and texts of the choices stay as they were when the holder is reused. RecyclerView reuses holders across positions, so a holder that last showed one question still carries those choices when it is bound to another one. That is the stale state users see.

The fix is to reset the choices inside `bind` right after the header texts. I would call `resetSelections()` there rather than clear things at click time or in a separate recycle hook, because `bind` runs every time a holder gets new data. I still need to check what `resetSelections` actually clears and whether it uses the newly set `question`. I also need to check that it does not wipe answers the user already gave for this same question, since those would then need restoring. A test should bind one holder to two different questions in turn and assert that no choice state from the first remains.